Messages that go through SLF4J into the daemon logger are never formatted. A call like warn("a={}", 1) logs "a={}:[1]", and a plain message with no arguments picks up a trailing ":null". Logs should read as SLF4J users expect, with placeholders replaced by their arguments and no stray suffix.

Right now Slf4jToDaemonLogger's handleNormalizedLoggingCall maps the SLF4J level onto the daemon Level. It then logs a string built from messagePattern, a colon, and arguments?.contentToString(). So the pattern stays raw, the arguments get printed as array text, and a null arguments array turns into the literal "null". The comment above that line admits this. I'll have SLF4J's own MessageFormatter do the work, through basicArrayFormat(messagePattern, arguments), because that gives the standard {} substitution and escaping. I'd rather not write my own replacement loop. I'll keep passing the throwable separately to logger.log, as it's passed today.

Edge cases: when arguments is null, the message should be just the pattern. When there are more placeholders than arguments, the extras probably stay as {}, which is what MessageFormatter does. The comment describing the old behaviour has to go. The existing test needs new expectations: "WARN [x] a=1" for warn("a={}", 1), and "ERROR [x] failed" followed by the exception line for error with an exception. The second case pins down that the ":null" suffix is gone.